The character page's test suite covers the meanings, the words and homophones, the encyclopedia link, and the header's back, more and share buttons. It does not cover the header's collect button. Nothing checks that a user on the page for a character such as 木 can create a new label in the label dialog and save the character under it. I want that flow pinned, with the confirming toast checked, so that breaking collecting from the character page gets noticed.

Each existing header test in the DetailActivity suite builds the real activity with Robolectric after LocalDataInitializer.init, waits until the page's text shows up, and then drives a header control. The share test, for example, checks the started intent's package and text. The header's collect button has no such test. The class comment lists back, more and share, so I will add "collect" to it. I will follow the same pattern: open the page for 木, wait with LookupIndexTest.waitFor until "[mù]" appears among the texts, then click header_collection_button_id.

The click should open a label dialog. I grab it with ShadowDialog.getLatestDialog. Judging by the ids, the option button lable_dialog_option_button_id is probably pressed once to switch to entering a new label. I then type "我的字" into lable_dialog_edittext_new_lable and press the same button again to confirm. I need to check the dialog's layout to make sure that two-press sequence is really how it behaves. I keep the ids' "lable" spelling because the test has to match them. Saving probably happens off the main thread, so I wait for the dialog to stop showing instead of asserting right away. Then I check the latest toast for the exact text 已添加到“我的字”. That pins three things: the label name made it through, the character was saved, and the user got feedback. I use a new label instead of an existing one so the test doesn't depend on labels already stored in the local data.